The permission helper names its Activity parameter with a single letter, `a`, in every method: the check and request entry point, the result handler, the settings dialog, and the helper that lists dangerous manifest permissions. It reads poorly, above all inside the dialog's click listener, where `a` is captured and used to open the app settings page. The same cleanup is going on in the notice-permission and splash classes. The wanted outcome is a descriptive parameter name used the same way across these helpers, with behaviour left exactly as it is. The public method names callers use do not change.

Right now every method in PermissionUtils takes `Activity a`. FCheckPermission walks the manifest's dangerous permissions through dangerousPermissions(a) and collects the ones not granted. It sets isPermissionOk from whether that list is empty and, if anything is missing, calls ActivityCompat.requestPermissions with REQUEST_CODE. onRequestPermissionsResult ignores other request codes and calls offerSettings on the first denied result. If everything was granted, it runs the check again. offerSettings builds a non-cancellable AlertDialog whose positive button sets isSetting and launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Nothing here is broken. The issue is readability: a one-letter name carried through an anonymous class and string lookups.

I'm renaming the parameter to `activity` in all four methods and every place it is used, and nothing else. I'm not switching the parameters to Context, even though dangerousPermissions and the string lookups only need a Context. requestPermissions and startActivity from the dialog really do need an Activity. Changing parameter types would touch callers, and that turns a rename into an API change. I'm also leaving FCheckPermission's odd capitalised name alone, along with the public static fields isSetting and isPermissionOk. Code outside this class probably refers to them, and renaming them belongs in its own change.

The one place that needs care is offerSettings. The parameter is declared `final` because the anonymous DialogInterface.OnClickListener captures it, so the new name must keep `final`. Every use inside onClick has to switch over, or the code won't compile. Because these are parameters, callers pass arguments by position and none of them should need editing. Still, I'll rebuild the whole module, since the same pass renames MocaaNoticePermition's preferences constant and SplashDialog's view field. Any other file that reads those two names directly still needs checking.

A behaviour test adds little here. What matters is that the module compiles and that the permission flow acts the same afterwards. With a permission missing, FCheckPermission should leave isPermissionOk false and issue a request. A denied result should show the settings dialog, and its button should set isSetting and open the app details page for the correct package. When everything is granted, isPermissionOk should become true and no request should be made.